The resource downloader thread leaks its network resources. After each download, whether it completes, fails or is cancelled, the HTTP input stream stays open and the connection is never disconnected. Cancelling from another thread may also go unnoticed by the running download. Every download path should release its stream and connection, and cancellation should take effect reliably.

Right now `run` declares `connection` and `inputStream` inside the try block. That means the finally block cannot reach them, and it only closes `outputStream`. When the read loop ends normally, or an exception is thrown partway through, the input stream and the `HttpURLConnection` are left to the garbage collector. On a device doing many downloads that probably piles up sockets. Separately, `cancelled` is a plain field written by `cancel()` from another thread and read by the download thread, so the worker may never observe the write. Marking it volatile fixes visibility without adding locks.

I'll move the two declarations up next to `outputStream` and initialise them to null. In finally, I close `inputStream` inside its own try/catch so an IOException there cannot stop the later cleanup. Then I disconnect `connection` if it is non-null, and leave the existing outputStream close as it is. The null checks cover a failure in `new URL` or `openConnection` before either object exists. A test should confirm that a read that throws midway still closes the stream and disconnects, and that `cancel()` stops a running download.